The bottom navigation fragment still builds its "mainNav" URL parameter from the old configuration path and uses the old ways of reaching the config holder and the base layout. The container configuration has moved to a new shape. The fragment needs to read the tab bar's navigation rule from the new location, so the portal URL keeps getting the right value.

Today `BottomNavFragment` calls `super(null)` and reaches the configuration through `ContainerConfigHolder.INSTANCE`. In `appendUrlParams` it reads `layout.navigation.mainNav`. When that value fails the `r0.d0.k.w` check, it adds the value as "mainNav". The configuration now groups these settings under `layout.tabBar`, and the holder is reached through `Companion`. I expect the old path to stop compiling, or to stop matching the data. The other users are moving in step: the layout controller now reads `tabBar.hideBarsOnScroll`, the presenter reads `tabBar.itemStyle`, and the header reads `layout.header.hidden`.

I am keeping the logic exactly as it is: the same negated check, and the same "mainNav" key on the URL builder. Only the source becomes `tabBar.navigationRule`, so the query string is unchanged. I also switch to the no-argument `PortalLayout` constructor; I should check that it sets up the same state that `super(null)` gave. A test should confirm that "mainNav" carries `navigationRule` when the check fails and is absent when the check passes.